The summary screen's row builders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for `android:id` entries. The account row and the card row in the summary list therefore do not resolve their views the way the rest of the Android toolchain expects. Those rows are the lock/unlock icon, account number, account state, account icon, balance, card image, card number, activate button, user-name flipper and on/off indicator. The rows should resolve every view through the normal generated ids, so the project builds and the summary list shows its accounts and cards again.

The summary entry class builds two kinds of row. The account row inflates `R.layout.row_account_summary`. It then finds `imgCardLockUnlock`, `txtAccountTypeNumber`, `txtAccountState`, `account_icon` and `txtActBalance`. The card row inflates `R.layout.row_card_list`. It finds `imgcard`, `imgCardLockUnlock`, `txtCardNumber`, `button_activate`, `vfUserNames`, `onOffTextView` and `imgCardOnOff`. Every one of these lookups goes through `R.ViewIds`. The layouts and drawables are already referenced as `R.layout` and `R.drawable`, and the string as `R.string`. That means the generated resource class is in use, and only the id namespace is out of line.

Android's resource compiler puts ids declared with `@+id/...` into the nested `R.id` class. `R.ViewIds` is not part of that scheme, so these references probably fail to compile, or at best point at constants that have nothing to do with the inflated layouts. Either way, the fix that matches the layouts is to address each view by its `R.id` constant under the same name. The names themselves stay exactly as they are. Only the enclosing class changes.

One alternative the code suggests is to add a `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-maintained id namespace alive, and it would drift whenever a layout changes. Another is to stop using `findViewById` and move to view binding. That is a much larger change to how the rows are built and is out of scope here. Switching straight to `R.id` is the smallest change, and it lines the file up with how `R.layout` and `R.drawable` are already used.

`imgCardLockUnlock` is looked up in both the account layout and the card layout. One `R.id.imgCardLockUnlock` constant serves both, because ids are shared across layouts. Each layout still needs to declare that id for the lookup to return a view rather than null. That is worth confirming in both XML files, since several lookups here are followed immediately by `setVisibility` with no null check. The same goes for `button_activate` and `vfUserNames` in the card row. Any id whose name in the XML differs, even slightly, will surface as a compile error once it goes through `R.id`, which is useful.

The same `R.ViewIds` pattern appears outside this class. `CardListAdapter` inflates the same `row_card_list` layout and needs the identical switch. `LocationAlertActivity` uses it for `txtTitle`, `txt_subtitle`, `textCountryIcon` and `travel_date`. Those files also call helpers under names that need aligning. In `CardListAdapter`, `showCardUserNames` becomes `setUserNames`, `getCardName` becomes `getTitleValue`, and `setLayoutEnabled` becomes `setEnabledRecursive`. In `LocationAlertActivity`, `getFlagUnicode` becomes `getCountryCode`, `unicodeToFlag` becomes `getFlagEmoji`, and `isFlagSet` becomes `isBitSet`. A few of its other calls are renamed as well. This class already calls `OnDotAppUtils.setUserNames`, so its only change is the id lookups. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should build an account row and a card row from sample data and assert a few things. Each looked-up view should be non-null. The masked account number should be written into `txtAccountTypeNumber`. The lock icon and on/off icon should be visible. That pins down that the ids resolve against the actual inflated layouts, not merely that the constants exist.